The schedule selector's animated block is bare: when it becomes visible it shows the title and subtitle as two unstyled texts in a column. It should show the picked slot the way the rest of the storefront does, on the surface colour, with the title above the subtitle and the storefront theme's typography, text colour and spacing. The delivery details block that already draws this layout reads its values from a separate theme and spacer helper, so it cannot be dropped in as is. It should take everything from the storefront theme, so the selector matches the screens around it.

Today the delivery details lambda reads all of its styling from ThemeValues. The spacer before the block uses dimens().sectionSpacing. The column gets a full-width surface background and contentPadding. The title uses typography().title and the subtitle uses body, both coloured onSurface. A contentPadding spacer closes the block. The spacers come from ListsKt.spacer. ScheduleSelector uses AppTheme, so if the selector rendered this lambda, that one block would follow a different set of tokens from the screen around it. That mismatch is why the selector still uses a plain Column with two Text calls instead of reusing the lambda.

I'm moving every lookup to AppTheme. The background stays colors().surface. Both texts take textPrimary. The title style becomes bold1 and the subtitle becomes body2. sectionSpacing and contentPadding both map to dimensions().standard, which means the gap before the block, the column padding and the gap after it are now equal. That is a visible layout change, and I want to confirm it against the design rather than assume it. The spacer calls move to vl.b_2.n, which other storefront code already uses in this role. I'm keeping the 1-unit spacer between the title and subtitle, with its flag 6. I'm also leaving every start and end group key and the measure-policy calls as they are, so the group structure doesn't change.

The AppTheme accessors take n0.Composer, but this lambda receives n0.j_2. I could change the parameter type of the whole invoke body, but every other call here (e8_2.b, composer.e, composer.I, the layout helpers) expects n0.j_2. So I cast once, through Object, into a local named theme and use it only for the AppTheme reads. A short comment will explain that the accessors take the runtime's other Composer name. This works only if both names refer to the same runtime object, and that still needs checking before I rely on it. While I'm in this code I'll replace Intrinsics.g with checkNotNullParameter so the null check on the AnimatedVisibility scope reads clearly. The behaviour is the same.

The $flag field controls how much of each text call's changed state is forwarded. The title takes flag >> 3 & 14 and the subtitle takes flag >> 6 & 14. ScheduleSelector will pass 0 for that argument, so both texts get 0 and fall back to their defaults. That should be correct, but nothing then exercises the nonzero path, and the existing comment with the worked example for 72 still describes it accurately.

Other code has to change alongside this. ScheduleSelector will pass DeliveryDetailsContent(title, 0, subtitle) as the AnimatedVisibility content, with an unchecked cast to the AnimatedVisibilityScope receiver type. ProductItemContent makes the same move from ThemeTokens to AppTheme, using the same local cast for the checkmark icon, shapes and colours, and it types its LocalDimens read as BtaShapes. GiftWrapPreviews can't read its Dp size constants from Java, so it switches to numeric literals with comments naming the constants. Any remaining callers of ThemeValues or ListsKt still need a check before anything is retired.

A test should render ScheduleSelector with isVisible true and check that the title and subtitle both appear in that order. It should then flip isVisible to false and check that they disappear while the button stays on screen. A screenshot comparison should lock down the surface background, the textPrimary colour, the bold1 and body2 styles, and the equal standard spacing around and inside the block. That way any later change to the spacing mapping shows up.